The result screen keeps its backdrop image in memory after the player leaves it, even when nothing else will draw on it. After a stall, such as a slow load or a pause, one huge frame step makes the pages and animations jump. Both should be fixed, and the icon path should stop being hard-coded here.

Today `ResultScene` never lets go of `backdrop`. Once the scene is left, the image stays loaded. On a small device that memory matters for the next scene. The exception is a service stop. When `state` is set, the evaluation after the service still draws on this backdrop, so freeing it then would break that page. I will give the scene an `exit()` that releases the backdrop only when `state` is null. `CreditsScene` needs the same hook, but there it can release unconditionally. The scene switch probably calls `exit()` on the scene being left, but that still needs a check.

`update()` takes `frameTime` straight from the wall clock. Any gap since `lastTime`, such as a suspend or a heavy load, turns into a single giant step. Capping it with `Math.min(now - lastTime, 200)` keeps motion bounded and leaves normal frames unchanged. A test should confirm that the backdrop survives into the service verdict and is released on a plain exit. The progress icon should now load through `Game.ICONS`, which is shared with `MenuScene`.